Tapping a home-screen exams widget opens the exams list for whichever timetable is active in the app, not the timetable the widget shows. Users with several timetables land on the wrong list. The tap should open the widget's own timetable.

The widget test already checks what the widget shows for its timetable: the list container is hidden, and the title and information fields read "Vocabulary test" and "Exam, EN". Tapping `R.id.container` starts `Exams`, which probably reads `KEY_ACTIVE_DATABASE` from the "prefs" preferences to choose a timetable. That works only while the widget's timetable is also the active one. The fix probably means the click intent has to carry the widget's timetable id, and `Exams` has to prefer that id over the stored preference. I still need to check how `Exams` loads its list before changing it. I don't want to switch the active timetable as a side effect of a widget tap, because that would silently change the app's state.

To test it, I extend the existing widget test. I create a second timetable, "Term 2", with `createTimetableWithAllTables` and make it active through the preference. Then I tap the widget and build the started `Exams` activity from the next started intent, idling the main looper. The first child of `R.id.list_container` should be a `ListView` with a count of 2. That count belongs to the widget's timetable, not the new, empty one.